The focus-lost callbacks in ActionCallbacks (cases 17 to 21, for the email, password, prefix, phone and backend fields) each build an event by creating an empty FocusField, assigning fieldId afterwards, and placing a store-store fence before handing it on. This is awkward to read and leaves a window where the event exists without its field id. Each callback should instead deliver a focus-lost event that carries its field id from the moment it is created. Callback behaviour and the field id strings must stay the same.

Today each of cases 17 through 21 takes this.callback, creates a FocusField with the no-argument constructor, writes a fixed string such as "EMAIL_FIELD" or "PHONE_FIELD" into its public fieldId, calls VarHandle.storeStoreFence() so the write is visible before the object escapes, then invokes the callback and returns unit. The fence and the comment above the first case only exist because the field is set after construction. The same shape was cleaned up elsewhere: UserMention is now built with a constructor, and the Person sender comes from a builder.

I want a type that takes the id in its constructor. With the value fixed at construction, neither the fence nor the half-built object is needed. I am not keeping FocusField with an added constructor, because the event is really a focus-lost notification. OnFieldFocusLost("…") states that meaning directly at each call site. I am also not writing one shared helper for the five cases. Each case is then only four lines, and keeping them separate keeps the switch readable.

Whatever consumes these callbacks probably checks for FocusField and reads fieldId. Every receiver of this Function1 needs a look so that it matches on the new type and reads its id. Other places that still create FocusField should be found too, and the old class removed once nothing uses it. The five string literals must not change, because receivers likely compare against them. A test should run each case from 17 to 21 with a recording callback and check that it gets exactly one OnFieldFocusLost carrying the expected id, and that unit is returned.